Confirming the filter dialog in the swipe tabs activity can crash the app when the AR camera fragment's architect view does not exist yet, for example before that tab has been created. The filter action should do nothing to the AR view in that case instead of crashing.

In the dialog's confirm handler, after building the filter string, the code loads the web-service sample page into AbstractArchitectCamFragmentV4.architectView inside a try block. It then calls callJavascript on that view to pass the trimmed filter to World.getDataFromNative, and finally cancels the dialog. architectView is a static field on the fragment, and it is probably null until the camera fragment has created its view, or again after it is torn down. If the user applies a filter in that window, the first method call on the field throws a NullPointerException.

I'll wrap both the page load and the JavaScript call in one null check on architectView. That keeps them together, because the script call only makes sense after the page load. dialog.cancel() stays outside the check, so the dialog still closes either way. The filter is then simply not applied when no view exists. Whether it should be kept and applied later still needs a look. A test should confirm that the handler runs without a crash and closes the dialog when architectView is null.